On the OTP verification screen, when sending the code fails with the 0098 error, the error dialog keeps reopening and the resend countdown keeps being stopped on every recomposition. The user can't dismiss the dialog for good. It should open once per new error.

Right now, inside the composable, a check on errorOtp?.isCode0098() sets openDialog.value to true and calls viewModel.stopTimer() directly in the composition body. That is a side effect inside composition. As long as sendError still holds that 0098 error, every recomposition runs it again. Dismissing the dialog changes state and triggers a recomposition, so the dialog reopens right away. Writing openDialog during composition can probably also cause recomposition loops.

I'll keep the condition check and move the two actions into a LaunchedEffect keyed on errorOtp. Then they run once for each distinct error value and not on each recomposition. A new error object, even with the same code, will still reopen the dialog, which seems right. Other options would be to clear the error in the view model after handling it, or to gate on a flag. Either one touches more code, while keying the effect fits this composable. I also need to import LaunchedEffect and update the comment. A test should show that dismissing the dialog keeps it closed and that a fresh 0098 error opens it again.